On the system message screen, when a refresh finds the message store empty (for example, after all messages are deleted), the placeholder appears but the old rows stay in the list. An empty store should show the placeholder and an empty list.

Right now the refresh thread calls messageBeanList.clear() and then replaces the field with the list from dataHelper.getPushMessageList(). When the handler gets message 0 and finds the list empty, it shows layoutNoMessage and stops the spinner, but it never tells the adapter. So the rows from the last non-empty load stay on screen. The clear() call looks like an attempt at emptying, but it clears the old list object and then the field is reassigned anyway. It does nothing useful, and it changes a list the adapter may still be holding, probably off the UI thread. I'll remove it.

The fix is to call refreshList(messageBeanList) in the empty branch as well, so the adapter gets the empty list on the UI thread, the same way it does in the non-empty case. The test should delete all push messages, pull to refresh, and wait for zero rows with the no-message layout shown.